Request codes for startActivityForResult are scattered as bare numbers across the app's fragments and activities: 13 and 19 in the "mine" screen, 16 for the address screen, 17 for adding a family member, and 100/101 for image pick and crop. Nothing ties a launch to its matching check in onActivityResult except the same literal typed twice, and nothing stops two screens from reusing a number by accident. We want every request code to have a readable, shared name so launches and result handlers clearly match, and collisions are easy to spot. Behaviour must not change.

In MineFragment the user-info entry launches UserInfoActivity with request code 13. The open-service entry launches ServiceCodeActivity with 19, passing the flag, mobile and up_mobile extras. onActivityResult compares against those same literals. On 13 with RESULT_OK it calls initView and then clears showCachedAvatar. On 19 with RESULT_OK it only calls initView. The code works, but the meaning of each number lives only in comments. If someone edits the literal on one side and not the other, the screen silently stops refreshing.

I'm going to move these into the shared Constants class under a RequestCode group. This file will use TO_USERINFO and TO_ACTIVATE in both the launch and the comparison. The other screens get the same treatment: UserInfoFragment's address launch uses TO_SET_ADDRESS, and FamilyMemberActivity uses ADD_FAMILY_MEMBER. The picker-result checks in UserInfoFragment, CertifiedFragment and AddFamilyMemberFragment use REQUEST_PICK_IMAGE. I'll keep that name where it fits best for those fragments, probably inherited or local rather than in the MineFragment group, and still need to check where it resolves. A per-file private constant would remove the literal here too, but it wouldn't let anyone see all codes in one place. That is the point of the change, so I prefer the central group.

The constant values must stay exactly 13 and 19, and the others their old numbers, or results still in flight would stop matching. The ordering inside the 13 branch has to be preserved: initView runs while showCachedAvatar is still true, so the cached avatar is drawn once more, and only then is the flag cleared. I'll update the comments to refer to the names instead of the numbers. A test should confirm that a RESULT_OK under each named code triggers a reload. It should also confirm that a non-OK result or an unrelated code does nothing, and that the avatar flag flips only after the user-info reload.